The grade-selection screen, C02_CourseChoiceGrade, casts every element it reads from `grades` to ClassInfo. It does this when it returns the chosen grade to the caller, when it saves the grade to user settings, and when it restores the selection that was saved earlier. The course list adapter does the same kind of cast on `courseList`. These casts make the code noisy and hide the element type of each list. Please remove the casts and make the lists typed, so the compiler checks the element type. Behaviour must not change at all.

Right now `grades.get(index)` is cast to ClassInfo before `getClassName()` or `getClassId()` is called on it. This happens in the selection handler, twice in the branch that puts "gradename" and "gradeid" into the result intent and twice in the branch that writes to `userSettings`. It also happens in every comparison inside `restoreSelection`. Since a cast is needed at every read, `grades` is probably declared as a raw or loosely typed list. `courseList`, which the adapter reads, probably has the same problem.

The cleaner fix is to declare these lists with ClassInfo as the element type, probably `List<ClassInfo>` where they are declared. Once that is done, each cast can simply be dropped. I could keep the casts and only tidy their formatting, but then the compiler still checks nothing. Adding a helper that does the casting would only move the problem somewhere else. Putting the type on the declaration removes the unchecked conversion where it starts. Wherever the lists get filled, I still need to check that only ClassInfo objects go in. Those loading paths likely run through the `loader` and its listeners. If anything puts in a different type, typing the list turns a runtime ClassCastException into a compile error, which is what I want.

The logic itself stays exactly as it is. `restoreSelection` still checks `grades.size() > 1` through `> 5` before reading indices 1 to 5. It still reads index 0 without any size check, and it still falls back to `selectGrade(6)` when nothing matches. The `index == 6 && courseType != 0` branch still returns the result and finishes, and the `loader.execute(2, permissionListener)` path is unchanged. In the adapter, the `course != null` check stays.

This change adds no new behaviour, so the main test is that the project compiles. It is also worth checking that picking a grade returns the same name and id, and that the screen reopens with the saved grade highlighted.